Screen and click helpers are imported from many different packages across the app, and each name differs (display.ScreenUtils, app.screen.ScreenUtils, views.setClickListener, onClick, and others). Every screen, including the recharge order detail dialog, should use the one shared screen utility and the one shared safe-click listener.

Today this dialog takes ScreenUtils from display and wires the copy icon with views.setClickListener. The copy handler reads b.nameView.text and puts it on the clipboard. Nearby dialogs use other packages for the same things: app.screen.ScreenUtils, viewutil.setClickListener, app.viewext.onClick. The other call sites are moving to app.utils2.ScreenUtils and app.view.setOnSafeClickListener, so I am moving this file with them. I keep the lambda body exactly as it is, and the v parameter still supplies the context for the clipboard service.

I am not adding a local wrapper or a type alias, because that would leave yet another name in use. I still need to check that setOnSafeClickListener takes a lambda with the view as its parameter. If it debounces rapid taps, a second quick copy tap may be ignored, and that is fine here. The other files that import these helpers have to change with this one. A test should check that tapping ivCopy puts nameView's text on the clipboard.